The listener behind the emoji picker's "use this" button refers to a dialog type and a stored-value lookup by unclear one-letter names, so it is hard to read and to exercise in tests. It should use the standard support dialog type and a readable lookup name, with unchanged behaviour.

Right now UseThisListener keeps a dialog typed as `u` from android.support.v7.app and takes one in its constructor. It reads the value for the series key through `adapter.purchaseChecker.a(...)`. Neither name says what it is. The surrounding screens are moving to AppCompatActivity, AlertDialog and named ad types, and the new Robolectric tests work with AlertDialog directly. This class has to follow suit, or the adapter that builds it will not compile against the renamed types. I am switching the field and the constructor parameter to AlertDialog. The lookup becomes `getString`, which is probably the same method the preference store offers elsewhere; I still need to confirm what purchaseChecker's type actually exposes.

The logic stays as it is. The same key, `String.valueOf(adapter.seriesId)`, is read and checked with `contains("1")`. Only the names change. EmojiAdapter, which creates this listener, needs its dialog and checker types checked too. A test should open the dialog, press the button, and confirm that the stored value still decides between the result intent path and the other path.